The names in the element and layout code do not match what things do. The base element class is called Clone, and style declarations are called Alignment. The layout box type, the block layout settings and several fields also have names that do not describe their roles. This makes the text-layout path in TextNode hard to follow and easy to misread. I want the element, style and layout types, and the members TextNode uses, to have names that describe their roles, applied the same way across the project. Wrapping, truncation and decoration behaviour must stay exactly the same.

TextNode extends SpanElement and takes an Alignment in its constructor and in setStyle, even though setStyle does nothing. onLayoutChanged decides whether to wrap by comparing renderState.mode against Alignment.noWrap. layoutText fetches LayoutSettings from the nearest block and sends each run through LineLayout.layoutRun as a LayoutBox. It takes the line origin from marginX + paddingX and marginY + paddingY. truncateWithEllipsis chooses its marker by comparing settings.ellipsisText against Alignment.overflowClip and Alignment.overflowEllipsis. None of these names tell a reader that Alignment is a style declaration, that LayoutBox is per-element render state, or that LayoutSettings carries block-level bounds and overflow settings.

The problem is naming, not behaviour, so I am treating this as a coordinated rename across the project. Clone becomes the HTML element base class. Alignment becomes Style. LayoutBox becomes RenderState, and LayoutSettings becomes ViewBounds. layoutRun becomes layoutChild. The FunctionDispatcher helpers become collapseWhitespace and trimToString. In TextNode this means new types in signatures and new field names: originY in place of contentTop, and leftOuter, paddingLeft, topOuter and paddingRight in place of the old margin and padding fields. I am renaming only, not restructuring layoutText. The break loop, the ellipsis measurement and the start and end markers around the runs all stay as they are. Mixing a rename with logic changes would make any regression hard to trace.

Some of the new field names are unclear. The vertical start uses topOuter + paddingRight, and wrapping reads renderState.border. I am keeping them anyway, because FormLayout's layoutAt and placeItemAt must pair the same fields in the same way. If TextNode used a different pairing, text runs and other inline boxes would start at different offsets. I need to check that every read of the old marginY/paddingY pair now points to the same pair of fields, and that border holds the same value that mode held. Otherwise onLayoutChanged will quietly start wrapping, or stop wrapping.

Two edges are not purely textual. First, TextNode now extends Element instead of SpanElement. lookupProperty still calls super.lookupProperty for non-inherited properties whose low byte is 16 or more, and drawDecorations calls drawBoxEdges. I need to confirm that Element provides both with the same behaviour SpanElement had, and that the other overrides here still override something. Second, this.parent apparently no longer has a type that offers getValueAt, so the inheritance path casts it to HtmlElement. That is only correct if a TextNode's parent is always an HtmlElement. This probably holds, but I want to check how text nodes get attached before I rely on it.

Other code has to follow. FormLayout, OptionElement and anything else that refers to Alignment, LayoutBox, Clone or the old helper and field names must move in the same step. The DefaultStyles constants, the Style copy and attach calls, and every LineLayout caller need updating. Leftover references will fail to compile, which is useful, but any reflective or string-based lookups need a look of their own.

Tests should pin down behaviour, not names. Breaking "ab cd" at index 2 gives the run "ab " and the next run starts at 3. A line is at least two 'M' widths wide. Unwrapped text that overflows is truncated only when the wrap mode is overflowHidden. overflowClip gives no marker, overflowEllipsis gives "...", and a null custom marker gives nothing. setName(null) leaves the escaped text empty while the text content stays null. drawDecorations draws from the layout origin down by contentHeight, between the block's left and right edges.